The same "try a capture again after a late camera grant and after a failed write" scenario is written out twice, almost word for word, in two job test classes: once for the cut-out screen and once for the plant-tile camera. Any fix or tweak has to be made in both copies. Both screens should keep checking exactly the same behaviour, but from a single shared description.

In both tests the scenario runs the same way. It taps the take-photo view, expects the "出了点小差错儿~ 请再试一边" toast with no dialog showing, then swaps the pictures folder for a plain file, idles the main looper for a second and taps again. It waits for "拍照失败，请再试一下", removes the file, and asserts that toast and that the loader is gone. The only real differences are which view is tapped and how the pictures folder is found. The cut-out test uses FileUtils.getImageDir, and the Jobs10 test uses getExternalFilesDir(DIRECTORY_PICTURES). The two copies idle the looper the same way, with ShadowLooper.idleMainLooper for one second.

Both classes extend JobTest, so I'll move the steps into a method there that takes the take-photo View and the pictures File. I'll use the shadowOf(Looper.getMainLooper()).idleFor form, which JobTest's existing imports already support. This method needs its own asserts and the ShadowToast and ShadowDialog imports. Jobs10Test should then drop its ShadowToast import, and I'll check whether its other imports are still used. The test methods keep their setup and grant calls, so what they cover doesn't change.